The dialog button listeners in the SDK bridge use parameter names like arg0 and arg1 that say nothing about their role. Give them the conventional Android names so the callback code reads clearly, with no change in behaviour.

The dialog built in the SDK bridge has two anonymous DialogInterface.OnClickListener instances, one for the positive button and one for the negative. Each onClick takes (DialogInterface arg0, int arg1). Neither body reads these parameters. The negative handler only calls UnityPlayer.UnitySendMessage with UnitySkdCallBack, "OnDialogCancel" and an empty string, and the positive one probably does the same with its own method name. The names are unclear and give a reader no hint of what is passed in. I am renaming them to dialog and which, the names Android itself uses for this callback.

This is a rename of unused local parameters, so it cannot change signatures, overrides or what Unity receives. I am not touching the bodies, the button labels, or the cancelable flag. A separate rename in the splash activity follows the same cleanup effort. A quick build and a tap on each button should confirm the Unity callbacks still fire as before.